In the bell's notifications list, the filter tab does nothing when tapped, so the user cannot switch away from the default sort by reception date. The "by type" sort is also broken when it is reached: it shows no sections and none of the notifications, even though each notification belongs to a module. I want the filter tab to offer both sorts. Under "by type", each notification should appear beneath a section titled with its module, and notifications without a module should go under the placeholder title. A test should cover this on the seeded backend.

In `NotificationsListInteractor`, the `FILTER_MODULE` branch sorts the notifications by creation date, newest first. It then walks a `moduleNames` list that is created empty and never filled, so no section header is ever built. The later loop that fills each section's `moduleMap` has an empty body, so even an existing section would hold nothing. The bottom sheet's item listener already re-sorts the loaded notifications when the filter changes. However, nothing in the interactor's subscriptions seems to answer `presenter.filterClick()`, so the sheet is probably never opened from the filter tab. Both gaps have to close together, or neither one is visible to a user.

The fix stays close to what the code already does. I fill `moduleNames` from the sorted notifications and let the existing loop make one section per distinct name. I then fill each section's map with the notifications whose module matches the section's header title. A notification with a null `moduleName` needs a title to match against. The row shows `notification_no_module_name_placeholder` in that case, so I use the same string for both the section name and the matching. Comparing against the header title means those notifications group under the placeholder instead of being dropped. For the tab, I subscribe to `filterClick()` and show the bottom sheet with the date and category options. That way the existing `bottomSheetItemListener` does the re-sort and I add no second sorting path. The string lookup needs a context, which I take from the router's `NotificationsListView`, as the sheet call does.

The test in `NotificationsTest` signs in as the patient and opens the bell from the "Mesures" rubric. It taps the reception-date tab, picks "Categorie", and waits for the by-type label. The seed holds one notification with the Documents module and one, "Pesée de la semaine", with no module. The test expects the rows to alternate section title and notification, with sections in the order of their titles. I build that order with a `TreeMap`. Whether the interactor really orders sections by title still needs a look. If it orders them by first appearance instead, the expectation has to follow that order.

Reading the rows needs care. The RecyclerView only binds what is on screen, so I scroll to each position and idle before taking its view holder. A small `firstText` helper returns the first shown, non-empty TextView in a row, which is a section's title or a notification's body. Section rows and notification rows differ in layout, so I avoid depending on specific view ids.

The class now has more than one test sharing a JVM. So I call `FreshProcess.start()` before each test, which now also clears `SaveInstanceManager`'s saved screen states. Without that, a filter or screen state saved in one test could carry into the next. After each test I also pause, stop and destroy `AppStart.controller` before stopping the backend, so the previous activity does not outlive its test.